Pausing a file download does not actually stop the network transfer. When the user pauses a download, the job's cancel path asks its HTTP client to cancel all requests, but the request keeps running until it finishes or fails on its own. It keeps using bandwidth and writing to the target file after the user has asked it to stop. This happens for single-file downloads and for files downloaded as part of a folder. Pausing should abort the in-flight request promptly so that a paused download really stops.

Each download job builds a SyncHttpClient and issues a blocking post or get through it. On pause, the job calls client.cancelAllRequests(true) and then clears the handler messages GETMSG1 and GETMSG2. The comment I am about to write records the assumption that SyncHttpClient does not register its synchronous requests. If that holds, cancelAllRequests has nothing to iterate, and the running transfer is never told to stop. The library builds the request object through the protected factory newAsyncHttpRequest. That hook is the only place where I can get hold of the request before it runs.

I will subclass SyncHttpClient anonymously inside the job, override newAsyncHttpRequest, let super build the request, and keep a reference in a new request field on the job. The cancel path will keep the existing cancelAllRequests call and then also call request.cancel(true) if the field is set. Subclassing in place is less work than keeping a separate request registry or switching to the async client. The async client would change the Job's blocking model, which the retry logic probably depends on. The field is volatile because the job thread writes it and the pause runs on another thread. The factory runs once for each request the client makes, so the field always points at the latest one. That covers the case where the metadata post in FileDownloadJob leads to a later download request on the same client, though I still need to check that follow-up path. If pause comes before any request exists, the null check skips the cancel.

FileInFolderDownloadJob has the same structure and gets the same change, with the same imports. A test should start a download, pause it mid-transfer, and assert that the request reports cancelled and that the file stops growing. A second test should pause before the request is created and confirm nothing throws.